The field-filter factory dispatches on bare numbers 1012, 1002, 1003 and 1006 for the built-in name, creator, updater and manager fields. Other factories and form containers use the same raw numbers. Readers cannot tell what they mean, and a typo would go unnoticed. These cases should refer to the shared entity-field type definitions by name, and filter behaviour should stay exactly as it is.

In FieldFilterFactory, the switch on getControltype() sends 1012 to FilterTextModel together with the text and textarea types. It sends 1002, 1003 and 1006 to FilterContactSingleSelectModel, always single-select, whatever the multiple flag is. The other cases already use constants such as FilterTextModel.Type_Text, so these literals are the only ones left. They match the system field types defined on EntityFieldDALEx: Type_Field_Name, Type_Field_Creator, Type_Field_Updator and Type_Field_Manager. I'll import EntityFieldDALEx and use those constants. I won't add new constants to the filter models, because the meaning belongs to the entity-field data layer and other places already need it.

The same literals appear in FormFieldLabelContainer, FormFieldContentTable, FormFieldContentContactSingleSelect and TaskEditActivity, so I'm replacing them there too. TaskEditActivity also has the 999 check-text type. The constants must be compile-time ints or the switch won't compile. Their values also need a look to confirm they equal 1012, 1002, 1003 and 1006 and are not duplicated by other case labels. A test should check that each of these four control types still produces the same filter model class as before. It should also check that 1002, 1003 and 1006 stay single-select even when multiple is set.